When the universe list gains focus after it has been scrolled, focus does not land on the first visible row. It lands on a different row, or on nothing at all. Entering the list should always focus the row the user can actually see first.

In `focusIn` I take `layoutManager.findFirstVisibleItemPosition()` and pass it to `listViewRecycler.getChildAt`. That call mixes two index spaces. The layout manager returns an adapter position, but `getChildAt` expects an index among the RecyclerView's currently attached children. Once the list has scrolled, the first visible adapter position can be well past the number of attached children. Then `getChildAt` returns null, and focus stays where it was. It can also return some other attached row, which puts focus in the wrong place. At the top of the list the two numbers probably coincide, which is why this goes unnoticed.

I could use `getChildAt(0)` instead, but the first attached child is not necessarily the first visible one. `layoutManager.findViewByPosition` maps the adapter position straight to its view, so I'll use that. The NO_POSITION (-1) case still yields null and leaves focus unchanged, and I'll reword the comment to match. A test should scroll the list so the first visible position is above zero, call `focusIn`, and assert that the focused component is the view at that position.